The term filter on the attendance screen does not work. Picking a term in the dropdown does not narrow the list to that term's records, and the check meant to skip filtering when the same item fires again compares against the wrong identifier, so it never matches. Selecting a term should show only the records from that school term, and re-selecting the current term should not redo the work. The screen also has to keep building against the attendance view model, whose loading state and code-map accessors are changing shape.

Right now the spinner listener compares `model.termId` against `viewModel.filterTermId`, but then stores `model.schoolTermId` into `filterTermId`. The two are different identifiers, so the guard never recognises the current selection and `filterAttendanceItems()` runs again whenever `setSelection` or a layout pass re-fires the same item. The filter in the view model is worse: it compares `it.toString()` with `filterTermId.toString()`. An `AttendanceDetail` has no string form that equals a term id, so any real term selection leaves an empty list.

The fix is to use `schoolTermId` on both sides. The guard should compare `model.schoolTermId` with `filterTermId`, and the filter should compare each detail's `schoolTermId` with `filterTermId` as integers. Since the records already carry `schoolTermId`, I am not mapping between `termId` and `schoolTermId`. `findDefaultTerm` also takes an `Int?` now, so no string has to be parsed. I still need to check that the "All" option in the term list carries -1, so that choosing it turns off the `filterTermId != -1` branch. Records deserialised without a term keep the default of -1 and should only show up under "All".

In the fragment, the view model now exposes `isLoading` as a property and the code map through `getAttendanceCodeMap()`, so both `setAttendance` call sites and the loading observer need updating. A test should check that filtering by one term keeps only the details whose `schoolTermId` matches, that -1 keeps everything, and that re-selecting the current term does not trigger a second filter pass.